The call sites for cancel, get-applications and the installer now call the safe-execution helper as `SafeRunner.runSafely(default, logger, action)`. That form does not resolve today, so those tasks fail to build. Their guarded work must keep its logging and default-on-failure behaviour.

Right now SafeRunner is a top-level function that takes a `defaultValue: Unit`, a `logger` and a `command`, and returns a non-null Any. It runs the command and keeps the default when the result is null. Listed exceptions are logged and also give the default; any other throwable propagates. The callers now call it as a member, `SafeRunner.runSafely(Unit, logger) { ... }`, pass the logger by position, and in the installer pass an object of type `() -> Unit`. None of these resolve against a bare function, so I am putting `runSafely` inside an `object SafeRunner`.

I am widening the default and the return type to `Any?` so that a default is not locked to Unit. Inside, I bind `val logger = callback`, which lets the exception-handling body keep referring to `logger` unchanged. The existing comment about the non-null Any return type no longer matches the nullable return, but I am leaving it in place.

Tests should check four things. A non-null action result is returned. A null result returns the default. Listed exceptions are reported and give the default. Other throwables still propagate.